When the config response has no price-feed seeder WebSocket endpoint, the main scaffold config callback takes the literal text "null" as the socket URL. The app should instead keep using the socket URL it saved before, so the live price feed stays connectable.

Right now `MainScaffoldConfigCallback` builds `wsUrl` by calling `toString()` on the nullable `webSocketEndPoint` chain. When any link is missing, that yields the four-character string "null", and the rest of the callback treats it as a real URL. I want a missing endpoint to fall back to the stored value from `Utils.getWebSocketUrl(context)`. If nothing is stored either, it should become an empty string via `orEmpty()`. That fallback is better than an empty default, because a config without the seeder shouldn't wipe a working address. `wsUrl2` for `priceFeedSeeder2` keeps its `toString()` behaviour for now, and I'll update the comment to say so.

The other config handlers and the `VerifyEmailView` observer have the same pattern, so they get the same fallback. `SignupViewModel` should only set and save `WEB_SOCKET_URL` when an endpoint is actually present. Otherwise it would save "null" and the fallback would read it back. A test should check three things. A config with no endpoint yields the stored URL. No stored URL yields an empty string. A present endpoint is used unchanged.